If a screen is destroyed while the loading dialog is still up, the shared loading dialog keeps a reference to that dead dialog. A later show() then reuses it instead of building a fresh one, so no loading indicator appears. Each screen's destruction should clear its dialog.

LoadingDialog is a singleton holding a single dialog field. show() builds an AlertDialog from the passed context and shows it. Judging by the "dialog?.show()" call, it probably reuses an existing instance when one is set. If the activity that owned it is destroyed before hide() runs, the window goes away with it but the field still points at the stale dialog. A later show() from another screen then fails to display anything, and the old activity is kept alive. The fix is to tie cleanup to the owner's lifecycle. When the context is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy calls hide().

The observer captures the dialog it was created for and only calls hide() if the field still refers to that same instance. Otherwise a destroyed old screen could tear down a newer dialog that a different screen has since shown. Contexts that are not LifecycleOwners keep the current behaviour. I need to check that hide() clears the field and copes with a dialog whose window is already gone.

A test should destroy the activity while the dialog is up and then check that the next show() creates a new dialog. It should also check that destroying a stale owner leaves a newer dialog alone.